Tapping a link in the in-app web view that the view hands off to an external app can crash the app. This happens when no installed app handles the link, or when the fragment is no longer attached. Such taps should fail quietly, and the user should stay where they are.

When a URL is not loaded in the WebView itself, the URL-loading override builds an ACTION_VIEW intent from the parsed URL. It starts that intent through the wrapper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 on the fragment and returns true. Nothing checks whether anything can handle the intent, so an ActivityNotFoundException crashes the app. If the callback fires after the fragment is detached, calling startActivity on it probably throws IllegalStateException, because it has no host.

I will guard the call with fragment.isAdded() and wrap it in a try/catch for ActivityNotFoundException. I could instead query the PackageManager with resolveActivity first. That needs a context and is less reliable under package-visibility rules, so catching the exception covers the real failure directly. The override still returns true either way, so the WebView does not try to load the link itself. Tests should cover three cases: a scheme with no handler, which must not crash; a detached fragment, which must start nothing; and a normal link, which must still open externally.